The event classes on the app's event bus have names that say nothing about what they carry. FormatWrapper delivers a loaded content group, LinkEvent reports download progress, TextHolder marks a finished download, and TaggedValue toggles a favourite. Anyone reading the views or the tests has to guess the meaning of each event. The event types should be named after what they signal, across the app and its tests.

Today DetailsView and TopBannerView branch on instanceof checks against FormatWrapper, LoadingEvent, LinkEvent, TextHolder, CaptionEvent, TextEvent and TaggedValue. The comments on those classes and around those checks are the only clue to meaning, for example "The progress (0 to 1) of the download of this content id" on LinkEvent. I am renaming each class after its role. FormatWrapper becomes GroupLoadedEvent, and its format field becomes group. LoadingEvent becomes DownloadStartedEvent, LinkEvent becomes DownloadingEvent, TextHolder becomes DownloadFinishedEvent, CaptionEvent becomes DownloadFailedEvent, TextEvent becomes ContentRemovedEvent and TaggedValue becomes FavoriteEvent. ChannelEntry becomes NoticeEvent and EmptyMediaSource becomes LogoutEvent. A rename keeps behaviour fixed, where reshaping the events into a shared hierarchy would not.

Every producer and consumer has to move together: SyncResponseHandler and its SyncDoneRunnable, DownloadCompletedRunnable, the two views, and probably other dispatch sites that still need a look. In ScreensTest only the constructor names change. The assertions stay as they are: two adapter entries, the "Favourites" title, a visible progress bar after a 0.5 progress event, and no new dialog for a downloaded item. These assertions confirm the renamed events still reach the same handlers.